The call screens still use opaque single-letter framework calls. EndCallRunnable checks `fragment.n()` before notifying the host that a call ended. Its doc comment says the same, so it is hard to see what condition gates the notification. Replace these with the readable lifecycle names so the behaviour is clear to maintainers, leaving the behaviour itself unchanged.

EndCallRunnable runs two seconds after a call ends. When `fragment.n()` is true, it calls `listener.onCallEnded()` if a listener is set. Otherwise it leaves ENDED with reason NORMAL pending on CallManager2, whatever the actual end reason was. The condition is the fragment-resumed check, so I am switching to `isResumed()` and rewording the class comment to say "if the fragment is resumed". The else path keeps its current meaning, including the known quirk that the reason is always NORMAL. Fixing that would be a behaviour change and does not belong in a rename.

The same rename applies across the call UI. CallFragmentReloader also gates `loadCalls(0)` on `n()`, and CallSettingsFragment and CallDetailsFragment use single-letter lifecycle, argument and EventBus methods. I am moving them to the standard names together so the package reads consistently. Any existing test should check that a resumed fragment notifies the listener and a non-resumed one does not.